The IM initialization method in the application class is named initTuIkit. That casing does not match the TUIKit SDK it sets up, so it reads like a typo and is awkward to search for. The method and the comments that mention it should use the SDK's own casing, so the code stays consistent and easy to find. Behavior should not change.

The application's startup sequence calls a private method, initTuIkit, right after the JPush setup and under the "IM" comment. That method checks SessionWrapper.isMainProcess and only initializes in the main process. Two comments in the foreground/background handling also mention initTuIkit. Those comments explain that the listener registered at init stays active in both states, while mIMEventListener is removed in the foreground and added in the background. The odd casing is the only problem, since everything else refers to the SDK as TUIKit (TUIKit.addIMEventListener, TUIKit.removeIMEventListener).

I'll rename the method to initTUIKit and update the call site to match. I'll also update both comments, because they exist to point readers back to that method and would otherwise become stale references. Because the method is private, nothing outside this class can call it. The compiler will catch any call site I miss, so a test would only need to confirm that IM still initializes in the main process. I'll still grep the project for the old name, in case documentation or reflection-based callers mention it.